The scenery code for the wobbly bridge game builds its density snapshot from a class called `jf1`. That name says nothing, so readers can't tell the object is just a density and font-scale pair. The class should be referred to by a descriptive name throughout, with behaviour unchanged.

In the `WobblyBridgeScenery` constructor, the density is rebuilt from the passed density's `getDensity()` and `f0()` values into a fresh `jf1`. That `jf1` density then scales `WobblyBridgeGameScreenKt.getFieldCorner()` into a corner radius in pixels. The class stands for a plain density-plus-font-scale value. It is being renamed to `DensityScale`, so in this file I only need to change the import and the constructor call. The arguments, the corner-radius math and the radius bit-packing stay as they are.

I am not wrapping or aliasing the old name. A straight rename keeps one canonical type. Other callers of `jf1` elsewhere in the project probably need the same update, and I still need to grep for them. The renamed class's declaration will refer to its interface as `gf1` rather than `ScreenDensity`, so the interface name is affected by this rename. No behaviour changes, so an existing test that checks the corner radius equals the field corner times the density should pass unchanged.